Several names in the base fragment and its collaborators say the wrong thing. A flag called dataLoaded actually records whether the last gallery gesture was a single tap. The cache-path parameters are named as a type and page number but carry panel and label IDs. The download callback's result is called errorCode but is the downloaded byte count. These names should match what the values really are, so the code stops misleading readers.

Today the boolean dataLoaded in BaseFragment has nothing to do with loading. CompetitiveFragment sets it in onSingleTapUp and clears it when a fling starts inside the header, and the gallery click handler checks it so that a fling doesn't also open a book. updateCachePath takes typeId and pageNum, yet every caller passes a panel ID and a label ID, which are the values sent as panel_id and label_id in the API queries. The download listener declares onResult(int errorCode, ...), but the anonymous implementation passes that value as both the total and the downloaded count to updateDownloadProgress. So it is a byte total, not an error code.

The fix is renaming only, and the behaviour stays the same. I could leave the field and add comments, but wrong names on a protected field and a public static method will keep misleading readers. So I rename dataLoaded to galleryTapped, the parameters to panelId/labelId, and onResult's first argument to totalDownloaded. All users have to follow: CompetitiveFragment, SubBaseFragment.loadData, BookRankingActivity, BookApi, ApiService, and the DownloadIntent listener. The cache file format string stays the same, so existing cache files still resolve. No new test is needed beyond a compile and a check that gallery tap versus fling still behaves as before.